The DravaNia competition callback still points at an outdated location for the shared base fragment. Callers also treat that fragment as non-generic, even though it takes a type parameter. The code needs to compile against the consolidated base fragment again, so the add-to-favourites error snackbar keeps working.

DravaNiaCallback imports BaseFragment from core.fragment. In the error branch it logs through Logger.instance and then casts presenter.view to BaseFragment, so it can call showSnackbarMessage with the translated "label_add_to_favourites_error" text. The base fragment is being moved to the fragment package and is now generic, probably parameterised on its binding. A raw cast to BaseFragment no longer compiles in Kotlin, and the old import probably won't resolve either.

I repoint the import to fragment.BaseFragment and cast to BaseFragment<*>. A star projection is enough, because showSnackbarMessage takes only a SnackbarMessage and doesn't depend on the type argument. Naming a concrete binding type would tie the callback to one screen for no reason. The cast is still checked only at runtime against whatever presenter.view really is, and that behaviour stays as it was. Other callers that use a raw cast, such as the user-profile, withdrawal, head-to-head and chat code, need the same star projection. Any test should check that the error branch still shows the snackbar with that label.